Opening an output's detail screen fails because OutputDetailViewModel, despite an @Inject constructor, is not recognized by Hilt as a view model, so it cannot be obtained through Hilt's view-model factory. The detail page should open and get its dependencies injected like other screens.

OutputDetailViewModel declares an @Inject constructor that takes a SavedStateHandle, an OutputsRepository and other collaborators. Hilt only provides a ViewModel through its view-model factory when the class is marked @HiltViewModel. Without that annotation, a screen that asks for this view model through Hilt probably falls back to the default factory, and that factory cannot build a class with this constructor. It then fails at runtime. The SavedStateHandle parameter also depends on Hilt's view-model component to receive the navigation arguments.

The fix is to annotate the class and add the dagger.hilt.android.lifecycle import. I prefer this over writing a custom ViewModelProvider.Factory because the constructor is already set up for injection, and the project presumably uses Hilt the same way for its other view models. Hosting screens still need a look to confirm they obtain the view model through Hilt, for example hiltViewModel() inside an @AndroidEntryPoint host. Every constructor dependency also has to be bindable in the ViewModel component. A test should check that the detail screen resolves this view model and that SavedStateHandle carries the navigation argument.